The auth container builds its exit callback from an address-choice click listener picked by a numeric kind. Readers cannot tell what it runs, and auth code depends on the address package. The callback should plainly end the flow through the action dispatcher, with unchanged behaviour.

Today AuthContainerFragment casts presenter.dispatcher to ActionDispatcher and calls requireNonNull on it, so a missing dispatcher fails before the page stack is built. It then wraps the dispatcher in new AddressChoiceClickListener(2, actionDispatcher). Kind 2 probably routes to the dispatcher's exit, but nothing at this call site says so. Kind-plus-payload classes like this one fail only at run time when a kind gets the wrong payload; the dispatcher's own comment warns of a ClassCastException. I could keep the listener and name the kind with a constant, but auth would still import address code for a one-line call. A method reference, actionDispatcher::exit, states the intent directly. It binds to the dispatcher that has already been checked, so the early null failure stays in place.

I still need to confirm that whatever consumes addFragment accepts a Runnable, and whether AddressChoiceClickListener has other users. A test should check that running the callback calls exit on the dispatcher exactly once. It should also check that a null dispatcher still throws before any page is added.